The adapters that show Lottie icons make them loop by passing a bare -1 to setRepeatCount. A reader has to know Lottie's convention to see that this means "forever". The looping should be stated through the library's own named value. Behaviour should stay the same.

In the earn-grid adapter, when an item's image is a Lottie animation, the bind path shows lottieIcon, loads the animation through XX_CommonMethods.setLottieAnimation, calls setRepeatCount(-1) so the icon loops, and hides progressBar. The comment above that call explains the magic number. The code works, but the intent lives in the comment rather than in the code. The same pattern appears in several sibling adapters: the give-away social, home offer, home bottom sheet and give-code list adapters.

I'll pass LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable, and reword the comment to match. I'm using the library constant rather than a local one so there is no second definition that could drift from Lottie's. This should be the same value, so nothing changes at runtime. Any test only needs to check that the icon still reports the infinite repeat count after bind. The other adapters need the same edit so the convention stays uniform.